Many persistence delegates repeat the same boilerplate for single-statement updates and deletes: prepare, bind, execute, optionally treat zero affected rows as no-data-found, handle exceptions, close. I want this done in one shared place so each delegate only states its SQL and parameters, without changing behaviour.

Today PDAllocationStatus.updateStatus, PDDepartment.updateOccupancy, PDRouteTransaction.updateTransactionToProcessed, PDRouteControl.updateExportDate and storeInfo, and PDMultiReadScanBatch.deleteContents each prepare a statement on Transaction.getConnection(), set parameters, call executeUpdate, route any exception to ExceptionHandlerServer.handle, and close via DbUtils.close. The update methods throw an SQLException carrying NO_DATA_FOUND when zero rows change. deleteContents does not, because an empty batch is legitimate. I'll add a protected runUpdate in PersistenceDelegate that takes the SQL, a StatementBinder callback for the parameters, and a rowRequired flag. The flag covers both cases, so a separate delete helper isn't needed.

Binding stays inside the try, so a SQLException thrown while binding is still handled and the statement is still closed. Each caller then drops the imports it no longer uses. I still need to confirm that StatementBinder's bind method declares SQLException so the lambdas compile. Tests should pin three things. With rowRequired, zero affected rows must surface as the NO_DATA_FOUND exception. Without it, zero rows is silent. The statement must be closed on both paths.